The phone-number editor in My Data cannot be used. EditPhoneViewModel is written against repository, use-case and verification interfaces that no longer match what the module provides, so it does not build. Nothing in the DI setup creates the view model, and tapping the phone field on My Data goes nowhere. I want the full flow working again: tap the phone on My Data, enter a new number, accept it, get the SMS verification screen, and have the resend, success and error analytics still reported. Without this, patients cannot update their phone number.

Today EditPhoneViewModel imports AuthRepository, ChangePhoneUseCase and the verification package's VerificationCallback and VerificationManager. It registers callbacks through verificationManager.callbacks.register(owner, callback, lifeCycleOwner). It opens verification with showVerification plus a navOptions popUpTo on R.id.editPhoneFragment, and it calls doIt with call and showLoading. None of these match the APIs that are available now. The verification manager exposes callbackRegistry().register(id, verificationCallback, viewModelJob) and startVerification(login, smsVerificationUrl, api, style, id). The callback hooks are named onResendClick, onVerificationSuccess, onVerificationError and verify(url, code). The base view model's doIt takes block and withLoader.

To keep the class body readable, I alias the types in the imports: DataRepository as AuthRepository, and PatientCardLoader as ChangePhoneUseCase. The constructor and field names can then stay as they are, and the logic reads the same. A wider rename would touch every use site and add nothing. The change call becomes changePhone.loadCard(phone), and its failure branch matches ChangePhoneUseCase.LoadResult.Unspecified, still mapped to ApiResult.Error with the message or an empty string. verify routes to authRepository.delete(url, code) cast to ApiResult<*>. That method name is unclear for confirming a code, so I need to check that it really is the call that submits the code to the given URL. The cast is there because the callback expects an ApiResult. The analytics stay in place: success is still tracked before dismissDialog(), and resend and error still emit their events. The owner key "com.valvinex.feature_auth.screens.login" must stay identical in register and in startVerification, otherwise verification would never find these callbacks.

canAccept currently combines phoneNumber with userResourcesInMemoryApi.userFlow. The in-memory API offers featuresFlow, so I switch to that. The lambda still calls its second argument user, and the existing comment talks about a missing user or patient. I need to check that the comparison against the current number still makes sense for what featuresFlow emits. If it does not, canAccept could be wrong, and since it also gates the keyboard Done action, that would show up in two places.

startVerification has no navOptions parameter, so the popUpTo that removed editPhoneFragment from the back stack can't be passed. That also drops the R and navOptions imports, and the KDoc is rewritten to describe how the code is checked. Going back from verification may therefore land on the edit screen again. That difference needs a look before I treat the flow as finished.

Other places have to change alongside this. The My Data screens module needs a viewModel entry for EditPhoneViewModel with its five dependencies. MyDataViewModel needs onPhoneClicked navigating to R.id.editPhoneFragment, and onEmailClicked to its fragment for symmetry. EditPhoneFragment has to follow the renamed binding hooks: createBinding, setupToolbar, setViewTestTag(id), and reading viewModel.phoneNumber directly. A FragmentMyDataBinding covering the header, fields and delete entry is needed so MyDataFragment can bind. The UI harness also gets a way to click Compose text so tests can drive the screen.

A test should open My Data, tap the phone entry, and check that the edit screen appears. It should confirm that entering an invalid or unchanged number keeps canAccept false, and that a valid new number enables accept. Accepting should trigger startVerification with the smsCodeUrl and verifyUrl from ChangePhoneData and the shared key. Finally, the resend, success and error callbacks should each emit their analytics event, with success tracked before the dialog is dismissed.